In the project list that mixes projects with ads, the status badge never appears. Projects that are self-dealt, invalid, deleted, expired or marked as dealt should show the matching tag image (deal, invalid, deleted, expired), but every row looks like a normal active project. Users cannot tell which projects are no longer available, so they tap into dead or closed items. Rows that fit none of these states should still show no tag.

In the item binding, the adapter checks `getBusinessType()` for "self" and then `getStatus()` for "invalid", "deleted", "expired" and "dealDone". Each branch loads the right drawable into `img_delete`, which matches the comments. But every branch, including the final else, then calls `viewHolder.setGone(R.id.delete_tag, false)`. The image is set and then the view is given the same visibility as in the no-status case, so the badge can never show. In the quick-adapter version this class is built on, the boolean in `setGone` probably means "visible": true shows the view and false collapses it. The else branch passing false to hide the tag supports that reading. I should still confirm this against the library source, because some versions flip the meaning.

The fix is to pass true in the five status branches and leave the else branch at false. Because rows are recycled, every branch has to set visibility explicitly, and they already do, so a recycled row that once showed a badge goes back to hidden when its new item has no status. Checking "self" first means a self-business project shows the deal tag even if its status is something else. I keep that order. A test should bind items for each status plus one with no status, and check that the tag view is visible with the right drawable for each status and gone for the plain item, including when a view holder is rebound from a tagged item to an untagged one.